Users have no way to add an email address to their account from the main screen's profile flow. We want a dialog for entering an email that can be opened from the profile, and whose dependencies are injected like the other dialogs there, such as the terminate-account one.

MainActivityFragBindings is the Dagger module that gathers the per-fragment binding modules for the main activity. It includes ProfileFragmentModule and TerminateAccountDialogModule among others. A fragment or dialog only gets injected if its binding module is listed in that includes array, so a new email-entry dialog would fail at injection time unless it is registered here. The approach the code already follows is one binding module per screen, so I'll write a dedicated AddEmailDialogModule under app.di.bindings, modeled on TerminateAccountDialogModule, and add it to the includes next to it. That is simpler than folding the binding into ProfileFragmentModule, and it keeps the dialog's scope separate.

Elsewhere I still need to write the dialog class itself, its presenter or view model, and the module body. The profile screen also needs to open the dialog. A test should check that the Dagger graph compiles and that the dialog gets its dependencies when it is shown from the profile.